Files that change on disk are not reliably queued for a media update. The file event listener hands files over under a different name than the update task offers, and the tag-reload callback refers to a consumer by an outdated name. Changed files should be rescanned and their tags reloaded.

Today MediaUpdateTask collects changed files through addFile, which adds each file to pendingFiles under a lock. In run, it splits the pending list and passes the first group to reloadTagsUseCase with a MediaListUpdateCallback built on MediaListConsumer.INSTANCE. The file event listener probably calls update(file), which the task does not have. The consumer probably now exposes maxConsumer instead of INSTANCE, in the same way MetadataStringMapper moved from INSTANCE to BY_ID. Both references need a look against the current code.

Rather than renaming addFile and touching every caller, I'll add a small update(file) that delegates to addFile, so both names keep the same locking. In the callback I'll point at MediaListConsumer.maxConsumer and leave the false flag and list1 as they are. A test should feed files through update, run the task, and check that the tag reload gets exactly those files.